The SOAP request/response tags in the adapters are written as raw numbers, like 19729, 19725 and 19379. Each number has to be typed the same in two places, with nothing to show what it means. Some numbers are even reused by different calls. Each call should get a named tag that is defined once and shared by the request and its handler.

In SchedulePTAdapter, the validate-for-join request hands 19729 to the async SOAP call. The Handler's switch then matches `case 19729` to walk diffgram → DocumentElement → tblValidateAddSchedule. If one of the two copies of the number drifts, the reply is silently ignored. RegisterForClassAdapter uses the same 19729 for what looks like the same operation. 19379 stands for ActionRegisterClassesMemberAddSchedule in ViewScheduleAdapter but for DeleteNotificationStatus in NotificationAdapter. So a bare number says nothing about the call. I am replacing each literal with a named constant in Constants, such as WS_TAG_REGISTERRED_FOR_Join_VALIdate, and using it at both the send site and the case label.

I am not keeping a local constant per adapter, because the same operation spans adapters and should share one definition. The constants must be compile-time (static final int) for switch labels to accept them. Their values should stay equal to the old literals, so wire behaviour does not change. I still need to check every SoapData caller and handler across the project, including CustomAdapter's 19737 and 19738. A test should confirm that each send tag reaches its matching handler branch.